The edit-self gender list adapter depends on the shared `inflate` extension and on Kotlin property-style assignment to set its generated binding variable. The sibling gender fragments are moving to explicit setters and standard APIs. The adapter should follow the same approach and keep behaving exactly as it does now.

Today `onCreateViewHolder` does two things. It builds the gender row with `EditSelfGenderItemBinding.inflate(inflater, parent, false)` and assigns `genderViewModel = viewModel` as a property. It builds the divider through `parent.inflate(LayoutIds.item_edit_self_gender_divider)`, which comes from `app.extensions`. I want to drop that import. So I call the generated `setGenderViewModel(viewModel)` directly, and I inflate the divider with the same `inflater` the gender row already uses, passing `parent, false`.

That matches what the fragments now do with `setViewModel(...)`. It also avoids depending on how the extension treats root attachment. Passing `parent` with `false` keeps the row's layout params and leaves attachment to the RecyclerView. I'm inferring that the extension behaved the same way, and I should check that. A test should confirm both view types still inflate and that the gender binding still receives the view model.